The generated binding class for the price item, and its siblings, call and override base methods under unclear single-letter names (h, z, E, u, p, t, x). They also take an unclear r0.c_2 component type and map views through r0.g_2.w. Nobody can tell which data-binding lifecycle step each call performs, and the comments that mention p() and u() are just as cryptic. I want these classes written against the standard androidx data-binding API and its method names, with unchanged behaviour, so that they can be read, reviewed and checked against the framework contract.

Today setItem sets dirty bit 2 and then calls h(60) and z(). setSummary sets bit 1 and calls h(75) and z(). From their placement these are probably the property-change notification and the rebind request. The constructor maps two view slots through r0.g_2.w and calls E(root), which tags the root. It then assigns mClickCallback and calls u(), which sets the flags to 4 and calls z(). p() takes the dirty flags and, under mask 6, sets the text even when there is no item. t() reports whether any flags are pending, and x() always returns false. I will rename each of these to its ViewDataBinding counterpart and switch the component and mapping references to androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings. I will keep the slot count of 2 and the null arguments.

The one change that is not a pure rename is the field-change override. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), but the current x takes the int pair first and the Object last. If I only rename it, the @Override will not match. Because the method ignores its arguments and returns false, reordering the parameters changes nothing at runtime. I considered keeping the short names and adding explanatory comments, or adding thin aliases. Either would leave two vocabularies in place and would not let the compiler check the overrides, so I am renaming outright.

Ordering in the constructor has to survive the rename. mClickCallback must still be assigned before invalidateAll() sets bit 4, so that executeBindings() attaches a non-null listener. invalidateAll() must still set exactly 4, so that the 4 & 6 path formats the text with no item. The comments that reference p() and u() need the new names too, or they will point at methods that no longer exist. The same rename applies to ItemDetailBinding2, ClickableFrameBinding and ButtonItemBinding, which use the same pattern with their own masks and slot counts. Their base classes, such as TextBaseBinding, probably also need to expose these names, and I still need to check them, along with any remaining callers of the old names elsewhere.

A test should construct the binding and confirm that hasPendingBindings() is true before execution and false after executePendingBindings. It should check that the count view receives its text with no item set and that the root has a non-null click listener. It should also check that setSummary notifies property 75 and that setting the item notifies 60.